Hosts that embed a story view never hear about what happens in it. The internal tracker passes each event to an internal listener, or drops it if none is set, so the public event and cart callbacks a host registers on a view stay silent. A tracker created for a story view should report every event in public form. Cart changes (add, update, remove) need to reach the host's product callback along with the cart, the item and success and failure callbacks, so the host can confirm or reject them. Every other event should reach the host's event callback with the public group, story and component.

Right now `AnalyticsTracker` is a thin relay. `track` takes an `AnalyticsEvent`, an optional `DaldeLia2` group, an optional `Story2` and an optional `JsonObject` payload, and passes them to `listener` if one is set. Nothing leaves the internal types. A view that wants to tell its host about a story being opened, or a product being added to the cart, has no way to do it. The new feed listener types take `PeltedorEvent`, `DaldeLia`, `Story` and `StoryComponent`, so the public shapes already exist. The tracker just isn't wired to them.

I'll give the tracker a second constructor for story views. It takes a `Context` and two host callbacks: one for ordinary events and one for product events. It keeps the listener-only primary constructor, so the internal listener path works as before. `track` keeps its first three parameters and gains optional ones: a `CartContext` component, the payload, the cart and cart item, and `onSuccess`/`onFail`. It always calls `listener` first, then translates the event. Cart events go to the product callback with the answer callbacks untouched, because the host's verdict has to get back to whoever started the cart change. Everything else goes to the event callback, with the group, story and component converted to their public forms through `toDaldeLia`, `toStory` and `content.toComponent`. I need to confirm those conversions exist and do what their names suggest. I'm also adding a mutable `peltedorInit` the views can set when their init is applied. It sits beside `StoryStore`, whose `peltedorInit` is now a `var` with an `applyInit`.

For name mapping, I considered a hand-written table from internal to public events. The two enums line up by name, except the cart events, which carry a `Story` prefix publicly. So I try the prefixed name first and fall back to `valueOf` on the plain name. That keeps the mapping short and automatically covers new events whose names match. The catch is that `valueOf` throws if an internal event has no public counterpart. I need to check that every `AnalyticsEvent` resolves, or the fallback will crash the view on that event. A name that accidentally matches a prefixed public entry would also be misrouted, so I'll check the prefix doesn't collide with anything besides the cart events.

Inserting `component` as the fourth parameter breaks any caller that passes the payload by position. Those call sites need to switch to a named `payload`. With everything after `event` defaulted, callers can leave out what they don't have. I'm also adding `groupIdJson` and `storyIdJson`, which turn an optional group or story into its id as a `JsonPrimitive` (or null), so views building payloads don't repeat that conversion.

Tests should check several things. A tracker built with only a listener behaves as before. A story-view tracker sends ProductAdded to the product callback as `StoryProductAdded`, with the same cart, item and callbacks it was given, and Updated and Removed go the same way. A non-cart event reaches the event callback under the same name with converted group and story, and with null component, group and story when none were passed. Every internal event should map without throwing.